In RideUtil's route-tracing animation, the end-of-sweep handler uses the names `points` and `points1` for the red and grey polylines' point lists. This makes it easy to mix them up. Give them names that say which line each belongs to, with no change in behaviour, so the hand-off is readable and safe to maintain.

In `onAnimationEnd`, the handler reads the point list of `redPolyLine` into `points` and that of `greyPolyLine` into `points1`. It clears the grey list, copies the red points into it, clears the red list, writes both lists back with `setPoints`, and sets the red line's `zIndex` to 2f. The logic is right, but the generic names hide which list is the source and which is the target. The order matters: grey is cleared before the copy, and red is cleared only after it. A future edit could easily swap the two.

I'm renaming them `redPoints` and `greyPoints` and leaving the order of operations and the `setPoints` calls exactly as they are. Since this is purely a rename, nothing else should depend on these locals. A test would still check that after one sweep the grey line holds the traced points and the red line is empty.